When the activity hosting the alert dialog is destroyed without anyone pressing the dialog's button, MessageUtils keeps a stale reference in mAlertDialog. Later alerts can then be suppressed, or can act on a dead dialog. The stored dialog should be cleared whenever its window goes away.

Right now the builder is set non-cancelable and its result is stored in mAlertDialog. The comment says the button handler is the only place that resets it. That assumption breaks when the dialog window is torn down without a click, for example when the activity is destroyed. The field then keeps pointing at a dismissed dialog tied to a dead context. Any logic that checks mAlertDialog before showing a new alert probably treats that stale value as "already showing".

I'll capture the shown dialog in a final local and attach a View.OnAttachStateChangeListener to its window's decor view. On detach, it nulls mAlertDialog only if the field still refers to that same dialog, so a newer dialog shown in between isn't wiped out. I'm choosing this over an OnDismissListener because activity destruction can remove the window without a proper dismiss. I'll update the comment to match. A test should destroy the activity while the dialog is up, then check that mAlertDialog is null and that a new alert can show.